The service-connection callbacks are cluttered with bare `cache.getCdsApp();` calls whose results are thrown away before each access to a static field on `CDSApplication`. They make the bind and unbind logic harder to read. The cleanup should leave behaviour unchanged.

In `CDSListenerServiceConnection`, both `onServiceDisconnected` and `onServiceConnected` call `cache.getCdsApp()` as a standalone statement and discard the result. The next line then reads or writes a static member: `CDSApplication.listenerService` or `CDSApplication.listenerIntent`. The static access does not depend on that call. The pattern looks like leftover scaffolding from reaching statics through an instance. I'm removing these dangling calls and leaving the static accesses as they are. I'm not rewriting them to go through the instance, because that would only hide the fact that the fields are static. The `cache.getCdsApp().startHeartbeat()` call stays, because its result is actually used.

The one thing I need to confirm is that `getCdsApp()` has no side effects that matter. That probably holds if it is a simple accessor, but I should check. Behaviour otherwise has to stay the same. `listenerBound` is still cleared before the service is nulled. The static field is assigned only when the binder's service is a `CDSListenerService`. `onHandleIntent` still reads the static field, so a binder that doesn't match leaves the earlier service to handle `listenerIntent`. The same cleanup applies to `GcmServiceConnection` and `PositionTrackerServiceConnection`. A test should bind and unbind each service and check the static fields and the bound flags.